The enemy collision routine in the game scene takes its two participants as `obj1` and `obj2`, so every check inside it reads like `obj2.canSlide` or `obj1.getX() < obj2.getX()`. You have to keep remembering which object is the player and which is the enemy. That makes the stomp, kick and hit branches easy to misread and risky to edit. I want the routine to say plainly which object is the player and which is the enemy. The collision results, scoring, life loss and protection must stay exactly as they are, and no caller should need to change.

`EnemyCollisionDetection` takes a `Player` and an `EnemyBase` and decides among NO_COLLISION, ENEMY_DIE, PLAYER_DIE and DEFAULT. It does this through several nested branches. A stomp counts only when the player's bottom edge, plus half the enemy's height and a 5 margin, is above the enemy's Y while the player falls faster than -8. A star or a stomp kills or slides the enemy. An idle slidable enemy on its last frame gets kicked. Anything else costs the player a life unless the enemy is suspended or the player is protected. All of this is written against `obj1` and `obj2`. The types say which is which, but the body never does.

The problem is only readability. The logic mixes player state (`dead`, `isProtectedByStar()`, `decreaseLife()`, `setProtected(10)`, `enemyBounce()`) with enemy state (`isProtected`, `canSlide`, `isSliding`, `slideDirection`, `ManageCollision()`). With generic names, a swapped receiver such as `obj1.canSlide` would look just as plausible as the correct one. That is how subtle bugs get into branches like the slide-direction logic.

I'll rename the two parameters to `player` and `enemy` and update every use in the body. I won't touch anything else. I considered adding local aliases at the top of the method and leaving the parameters alone. That adds lines and leaves two names for the same object, which is worse. Renaming the method to a lower-camel-case name would be more consistent with Java style, but that touches every caller and mixes a signature change into what should be a zero-behaviour edit. Parameter names aren't part of a Java method's call contract, so renaming them leaves callers alone and nothing outside this method has to change.

The real edge case is shadowing. The method already reads `ResourcesManager.getInstance().gameScene.player`, so the scene probably has a field named `player`. Once the parameter is called `player`, any unqualified `player` in the body binds to the parameter instead of that field. Before this, the body only used `obj1`, so no existing unqualified reference changes meaning. The star-music line is fully qualified through `ResourcesManager`, so it keeps pointing at the scene's field. In practice that is probably the same object as the argument anyway. I still need to check the lines inside the `decreaseLife() == 0` branch around the music handling for any bare `player` or `enemy` that relied on a field. If there is an `enemy` field on the scene, the same check applies to it. The `collidedWithEnemy` flag and the `music` field keep their names and are unaffected.

I'll keep the existing comments, including the worked stomp example and the notes about PLAYER_DIE being returned even with lives remaining. They still describe the code accurately. Every comparison, constant (the 5 margin, the -8 velocity threshold, the 100 score, the 10 protection), return value and side effect must stay identical. Only identifiers change.

For verification, the first requirement is that the project compiles and that no caller is affected. Beyond that, a test should cover each outcome. A fast-falling player above an enemy returns ENEMY_DIE for a killable enemy, bounces the player and clears `collidedWithEnemy`. A star-protected player kills the enemy through `FinishCollidedFromDestroyableBlock(-1)`. An idle slidable enemy on its final frame gets a slide direction based on relative X and yields ENEMY_DIE. An unprotected player hitting a non-suspended enemy loses a life and gets PLAYER_DIE. A protected enemy makes the player bounce and yields DEFAULT. The results should be the same before and after the rename.